The DB2 error check in UpdateDB's exception handling casts the caught exception through Object before testing it against the driver's SqlException. That makes a simple type check harder to read than it needs to be. It should read plainly, with behaviour unchanged.

Today the handler checks `util.dbIn == 3` and whether the caught `sqle`, cast to Object, is an instance of `SqlException`. If so, it reads the error code and SQL state through a double cast. The Object detour only matters if the compiler would reject a direct `instanceof` between the declared type of `sqle` and `SqlException`. I still need to confirm that `SqlException` really is a subtype of that declared type, or at least not provably unrelated. If it is, the direct test and direct casts compile and mean exactly the same thing at runtime. I'll also trim the comment so it no longer talks about a cast.

Nothing else has to change. The CIE00001/CIE00322/CIE00323 skip, the retry on -20426 with 38H13 or -20427 with 38H14, and the rethrow for other types or non-DB2 connections all stay as they are. A test should pin that a DB2 `SqlException` with those code/state pairs still takes the retry path, and that any other exception is rethrown.